The subscription screen no longer builds. Its calls to the regular intro and to the limited subscription options list use parameter names, and an options composable name, that do not match the composables they call. The intro's pager also needs an experimental-API opt-in. I want the screen to compile against the current signatures and behave as before. That means the intro or the repeat-trial intro depending on `freeTrial`, then the Plus options list or the single plan. The purchase flow depends on this screen.

`SubscriptionScreen` picks between `RepeatFreeTrialIntro` and `RegularIntro`. It then shows the options list when the tier is `SubscriptionTier.Plus` and `options` is non-empty, and otherwise shows the `model` branch. The intro call passes `pagerItems = pagerItems`, but the intro probably takes `items`. The options call targets `LimitedSubscriptionOptions` with `options`, `promoHighlight`, `yearlyDiscount` and `freeTrial`. The composable that actually exists is `LimitedSubscriptionOption`, and it likely takes `subscriptions`, `onUiEvent`, `modifier` and `showTryFree`. The intro probably builds on the accompanist pager, so the screen also needs `@OptIn(ExperimentalPagerApi::class)` and the import.

I could rename the callees to fit this caller instead. But the preview and the existing body already use `LimitedSubscriptionOption` and its own parameter names, so I align the caller. `freeTrial` becomes `showTryFree`. `highlighted` and `promoCode` have no matching parameter, so they stop reaching the options list. I should check whether they still drive anything else, such as the `model` branch, and whether the nearby comment about them still holds. The activity call also has to move to `onUiEvent`, `pagerItems`, `options`, `tier` and `freeTrial`, with `selectedTier` falling back to Plus when null.

A Compose test should pin down that `freeTrial` shows the repeat-trial intro instead of the regular one. It should check that Plus with non-empty options renders the options list with the try-free state following `freeTrial`. It should also check that empty options, or a non-Plus tier, fall through to the `model` branch, and that a null model draws no option.